The activity code is full of redundant casts: anonymous Runnable and Callback objects are cast to their own interface, a GridLayoutManager is cast to RecyclerView.LayoutManager, and an adapter is cast to RecyclerView.Adapter, all when passed to methods that already accept those types. The extra parentheses and casts make the code harder to read and maintain. The casts should go across the activities, with no change in behaviour.

In this activity, onContentReady posts a Runnable to the ip EditText, and that Runnable calls queryDigResult. queryDigResult enqueues an OkHttp Callback, and the RecyclerView setup passes a GridLayoutManager with 4 columns and this.adapter. Each of those arguments is wrapped in an upcast to the exact parameter type: (Runnable), (Callback), (RecyclerView.LayoutManager), (RecyclerView.Adapter). Because an anonymous class or a subclass instance already converts implicitly to the parameter type, these casts do nothing at compile time or at runtime. They only add nesting, such as the "}));" endings. Taking them out, along with the extra parentheses, leaves overload resolution the same, since View.post, Call.enqueue, setLayoutManager and setAdapter each take a single argument type here. The one thing to confirm is that getAdapter's DigAdapter really is a RecyclerView.Adapter subclass, which it has to be for the current cast to compile at all.

I am doing the same cleanup in the sibling activities: DnsActivity's post and Thread construction, JywsmActivity's runOnUiThread calls, and the (Context) casts in LocalVideoActivity's XXPermissions.isGranted. Any imports left unused afterwards get dropped. No tests need to change. A clean build, plus a check that dig queries still run on content ready and that the grid still shows results, is enough.